The login dialogs look up their message and button strings through constants named only a, b, c and d. From the call sites nobody can tell which text goes where, so it is easy to swap cancel and confirm by mistake. The lookups should read plainly, with no change to what users see.

LoginNoCoded handles two failure cases. When there is no network, it shows an alert with LoginStringResIds.c as the message and b as the button. When the portal is missing, it builds a dialog with d as the message, b as the positive button and a as the negative one. The only way to know what these letters mean is to look them up in LoginStringResIds. The same class also has fields named in full, such as permissionGrantedResId, so the single letters stand out. I am renaming them to match that pattern: cancelResId, confirmResId, noNetworkResId and downloadPortalResId. They still point at the same R.string entries, and the argument order in each DialogHelper call stays the same.

The Login class contains the same two calls, so it has to change at the same time, or the build breaks. I should also search the whole project for any other reference to LoginStringResIds.a, b, c or d. Since the values are identical, there is no behaviour to test. A successful compile plus a manual check that both dialogs still show the same text and buttons is enough.